Several adapters and listeners still cast values that already come back with the right type: list elements, adapter items, Gson results. These casts clutter the code and hide the real types. They should be dropped across these files with no change in behaviour.

In HorizontalAdapter, a type-1 item shows the first pf_info entry's name, or "无节目信息" when the list is empty. It gets there by casting itemData.getPf_info().get(0) to PFinfo. Since getPf_info() probably returns a typed List<PFinfo>, the cast does nothing. Once it goes, PFinfo is no longer referenced, so its import goes too. The same cleanup hits the other classes: getItem() on typed adapters, host.items.get(), episodeViews.get(), fromJson with a Class argument, and item.getUrl().get(0) all return the needed type. Suppressing warnings would leave the clutter in place, so removing the casts is better.

Behaviour has to stay identical. The empty-list check and the fallback text stay, and so does the http filter. Each edited call site still needs a check that its declared generic type really matches. A quick test would bind a type-1 item with and without pf_info entries.